The test host's back action does not act like the phone's back key. It only calls onBackPressed on the current activity, so screens that handle the key themselves (the reader, which closes its menu first) and dialogs in front of the activity are skipped. Tests have started working around this with their own key dispatch. Back in tests should behave like a real key press. Windows should also be in touch mode, as on a phone used by touch, so that focus acts the same way.

Right now back() looks up activity() and calls onBackPressed on it. That skips everything a real key press goes through: the key never reaches the top window, so a dialog showing over the activity never gets it, and an activity that overrides dispatchKeyEvent or onKeyDown for KEYCODE_BACK never runs that code. The reading-record test already has its own pressBack helper, which dispatches KeyEvents to the activity, because the reader handles the key itself. The better fix is for back() to send KEYCODE_BACK down and then up through topWindow(), the same way taps already go to the front window. I'll give both events an uptime timestamp and put the up event 50 ms after the down. Some code probably looks at event timing or tracking, so a real pair is closer to a phone than two bare events. If there is no window, back() does nothing, just as it did before when there was no activity. Once this is in, the test's pressBack helper and its KeyEvent import can go, and that test can call host.back().

Key dispatch depends on focus, and on a phone used by touch only views that are focusable in touch mode take focus. So the constructor should set touch mode on through the instrumentation. A new test should check the whole path. Back from the store lands on the shelf tab. A second back shows the exit question, and cancelling it leaves the home activity running and not finishing. In the reader, back closes the menu without finishing the activity, and after a further run the home activity is on top again.